Status checks across the app compare HTTP response codes against the bare literal 200, scattered through activities, adapters and background tasks. Replace these magic numbers with the standard named HTTP OK constant so the intent reads clearly. Success behaviour stays exactly the same.

In About_us, the Retrofit onResponse callback treats a reply as successful only when statusCode equals the literal 200 and the body is non-null. After that it casts the body to a LinkedTreeMap and reads "APIURL". The same literal appears in many other places, in both Retrofit callbacks and raw HttpURLConnection checks. I want one well-known constant everywhere instead of a repeated bare number. HttpURLConnection.HTTP_OK already exists in the JDK and some of these files already import HttpURLConnection, so I'll use it rather than define a project-level constant.

The value is still 200, so this is purely a readability change. Other 2xx codes still fail the check, and the null-body guard is untouched. About_us does not import java.net.HttpURLConnection yet, so I'll add that import. Several other files need it too, and the files I don't touch still need a check that each has the import. There is no behaviour to test beyond the code compiling, though an existing success-path test should keep passing.